The config checker classes are full of explicit casts on values that already come from generically typed maps and lists. Examples are `(String)` on `Map<String, String>.get(...)` and a `Map<String, ExpressionCfgData>` cast on the result of `clearFalseExpressionWithMultiModel`. These casts add noise, produce "redundant cast" warnings, and hide the places where a cast is actually needed. I want these unnecessary casts gone across the checkers and their output objects, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In the Variant Values checker, the output object is filled from `dictionaryFrom` and `dictionaryTo`. Every `get` of "physicalid", "type", "name" and "revision" is wrapped in `(String)`. Later, the result of `exprServices.clearFalseExpressionWithMultiModel(localContext, inputEffectivities)` is cast to `Map<String, ExpressionCfgData>` before `outputEffectivities.get(data.VariantValuesPID)`. If those dictionaries are declared with String values, and that service method already returns the typed map, the casts do nothing at compile time or run time. I still need to confirm both declarations, because if either is raw or returns `Object`, removing the cast breaks the build.

I'm only dropping casts, not changing types or adding helpers, because the point is a behaviour-neutral cleanup. Where a cast is really needed, I leave it. Examples are `(HashMap) listOfInstances.get(instPID)` and `(StringList)` in the CA impact checker, where the source is untyped. The same sweep applies to sibling classes that follow the same pattern: reserved status, configuration revision, the resetter, recovery, and the CA impact output object. In each one I check that the container's generic parameter really is `String` or `IConfigCheckerOutputData` before removing the cast.

No logic moves, so null handling and lookups by `VariantValuesPID` behave as before. The main check is that the project compiles without new unchecked warnings. Existing report output tests for these checkers should give identical TXT and JSON output. If there is no such test, a simple one that fills a dictionary and checks the populated fields would pin it down.